Several model interfaces carry comments on their attribute-info constants that say the constants are null and that callers must handle null. Each constant is initialized with a new MDFAttributeInfo, so those comments are wrong. They should be corrected so readers and callers are not misled.

In MIImplementationDataTypeElement, a comment above ARRAY_SIZE_SEMANTICS says the attribute infos in the interface are null and that the name constants are the only metadata. The constant ARRAY_SIZE_SEMANTICS_ATTRIBUTE_INFO is assigned a new MDFAttributeInfo built with the attribute name, the owning class path and MIArraySizeSemanticsEnum.class, so it is not null. The claim seems to come from a misunderstanding: interface fields being implicitly static and final has nothing to do with whether they hold a value. A comment like this could lead someone to add pointless null checks or to ignore metadata that is actually there.

Here I drop the comment instead of rewording it. The attribute-info line describes itself, and nothing else in the generated-constants block carries a per-constant comment. Some other interfaces get replacement wording that describes the attribute's type. No code changes, so behaviour is unchanged. If a test is wanted, it could assert that ARRAY_SIZE_SEMANTICS_ATTRIBUTE_INFO is non-null and uses MIArraySizeSemanticsEnum as its type.